The player has three robustness problems. On older Android versions the haptic tap is wrong or may not fire. Opening a sound dialog again leaks the previous sound manager. Tapping a link with no app to handle it crashes the host activity. Each should behave gracefully: a short vibration on old devices, no leaked resources, and no crash on unhandled links.

On API levels below the waveform API, the pre-O branch passes the same `timings` array to the deprecated `vibrator.vibrate(pattern, repeat)`. That legacy call reads the pattern as alternating off and on durations starting with an off delay. An array built for `VibrationEffect.createWaveform` alongside a one-element amplitude array probably does not produce a real pulse when read that way. I am replacing it with an explicit pattern of zero delay then 15 ms on, which gives a brief tap. I still need to check how `timings` is built to confirm the mismatch.

`showDialog` overwrites `soundManager`, and its comment admits it does so without releasing the old one. I will call `release()` on the existing manager first and update the comment. Release has to be safe when the manager is null, which the safe call handles. `openLink` calls `startActivity` with `ACTION_VIEW` unguarded, so a scheme with no handler throws `ActivityNotFoundException`. I will catch that exception and report it through `logException` rather than crash. Tests should cover an unresolvable URI not throwing, and a second `showDialog` releasing the first manager.